Several screens and models (My Shows folders, channel rows, video partner lists, playback resume, on-demand availability, device icons, people and category labels) need small decisions about offers, channels, bodies and recordings that the shared offer utilities cannot answer today. Each caller either lacks the answer or would have to re-read raw record fields itself. I want these answers in the shared utility class, each read from the record fields in one agreed way, so that the callers being brought in alongside can rely on one consistent answer.

The utility class already answers a few record questions: the first element of a list response, channel number ordering, and the first offer of a response through field 1266. It has no answers for the new callers. These include the OnePass group rows, the image factory and the streaming checks, and they probably reach for many more. Each of those is a small rule over raw `mFields` numbers. I would rather keep the rules here than scatter field ids through the models.

Most of the helpers read a field and decide. `isSpecialFolder` checks the same six My Shows attributes that `ContentViewModelContext.getFolderType` reads, through the existing `msiHasAttribute`. `isDirectTuneChannel` looks at the first entry of field 135 and asks whether it is one of the two direct-tune network info types. `isChannelRecordable` treats a missing field 153 as recordable, so only an explicit false marks a channel as not recordable. The station parameter is kept for callers but not used. `comparePartners` sorts by rank (68), putting any unranked partner after the ranked ones, then by name (700), with an empty string when the name is missing. That keeps the comparison total, so a sort will not throw on partial records.

Some answers cannot come from the records at all. `BodyFeature` has no sports pass, auto-extend, network PVR or ad-skipping value, and `WakeOnLanCapability` has no values. So those checks return false rather than guess at a feature that no body can announce. `Entitlement` names no values either, so `getFreeStreamableOfferBasedOnEntitlement` decides by price instead: an offer is free when it has no price (455), when its amount (16) is missing, or when the amount is 0. The image lookup for a partner ignores the image type, because the image record has no type field. It picks the image nearest in width (302) and height (288) by summed absolute difference, and uses the first one on a tie.

For playback, a bookmark is out of range when it is negative, or, only when `checkEnd` is true and the duration is known (above 0), when it is at or past the end. A completed item watched to its end is saved at 0, so it starts over. The "changed significantly" check only compares for inequality, because the caller already throttles saving by its interval. The on-demand resume point prefers the first transport with a saved position (208), which is NPT text and goes through what is probably the class's existing `parseNpt`. It falls back to the bookmark (282) and then to 0. The availability filter builds a new list and does not change the input. It keeps entries whose end time (1636) is missing or later than now.

Around these helpers I need to check that the class already imports or can reach `Runtime`, `Date`, `Id`, `TrioObject`, `DeviceIcon`, `MyShowsItem` and `MyShowsItemAttribute`. `PartnerInfo` needs a new import. The `formatChannelForDisplay` output joins major and minor with a dash and, when `withCallSign` is true, adds the call sign (131), or the name (156) when `useName` is set or there is no call sign. This has to match what the channel rows expect.

Tests should pin down these points:
- partner ordering with one or both ranks missing;
- the rank-equal fallback to name;
- recordability for a null, true and false field 153;
- the bookmark edges at exactly the duration and with a duration of 0;
- NPT-over-bookmark precedence;
- a free offer whose price has no amount;
- availability filtering on an entry with no end time.